MainActivity has collected small redundancies that the IDE keeps flagging and that make it harder to read. The volume-key handler declares throwaway locals and reassigns one that is never read afterwards. The artwork logging concatenates an empty string onto values that are already strings. A temporary variable just renames the large artwork URL. A multiplication has needless parentheses. Two popup inflations carry a ViewGroup cast the compiler no longer needs. I want these cleaned up with no change in behaviour, so the warnings go away and the file is easier to maintain.

In onKeyDown, each volume branch reads volume_seek.getProgress() into a local, adds or subtracts one into a second local, and calls setProgress. It then reads the progress back into the first local, which is never used again. The branch returns true either way. The read-back is a dead store, and the two locals add nothing, so each branch can be a single setProgress(getProgress() ± 1) call. I leave clamping to the SeekBar, as it works today. At the ends of the range, setProgress receives the same out-of-range value it does now, so behaviour does not change.

In the iTunes artwork lookup, artworkUrl30 comes from getString on the JSON object. largeArt comes from a replace of "30x30" with "350x350". Both are already Strings, so the "" + prefix in the two Log.e calls is redundant. One thing needs care here. Log.e with a null message would behave differently from logging the string "null". getString either returns a value or throws, and replace never returns null, so neither message can be null and dropping the prefix is safe. Further down, album_image is just an alias for largeArt, and it is used for the println and the three Glide loads into background, AlbumArt and AlbumArt_small. I replace the alias with largeArt directly. Constant.IMAGE_URL is still assigned largeArt before anything else, so the notification service still picks up the same URL.

The two inflate calls for R.layout.popup_ and R.layout.dialog cast findViewById(R.id.popup1) to ViewGroup. Because findViewById is generic in current AppCompat, the compiler can infer ViewGroup from the inflate(int, ViewGroup) parameter, so the cast is redundant. Once both casts are gone, nothing else in the file should reference ViewGroup. I still need to check the rest of the file for other uses before I delete the android.view.ViewGroup import. If one exists, the import stays. If the project's compile SDK were old enough that findViewById returned View, removing the cast would fail to compile. That is worth confirming, but the existing unchecked use of findViewById elsewhere suggests the SDK is new enough.

In the sleep-mode SeekBar listener, (progress) * STEP_SLEEP_MODE has parentheses around a single identifier. Removing them changes nothing. The comment about step 3 storing 15 and step 0 meaning off stays accurate.

I considered going further: renaming the MuzicVol naming, restructuring the artwork callback, or extracting the duplicated Glide loads into a helper. I decided against it. The goal is a warning cleanup with zero behavioural risk, and larger refactors belong in their own change where they can be reviewed on their own. I also keep the Log.e tags, including the duplicate "RESULT artworkUrl30" tag on the large-art line, because log output is not the point of this change.

There is no real logic to test. Whatever checks exist should confirm three things: volume up and down still move the seek bar by one step and consume the key, the artwork lookup still loads the enlarged URL into all three image views and stores it in Constant.IMAGE_URL, and both popups still inflate. A clean build with no lint regressions, plus a manual pass over those three paths, should be enough.